The undelegation screen calls its helpers through classes and methods whose names say nothing: one-to-three-letter classes with single-letter methods. These cover amount formatting, symbol lookup, toasts, opening links, loading validator images, keyboard listening and clearing the activity stack. Anyone reading or changing the unstake flow has to open each helper to learn what it does, which makes review slow and mistakes easy. I want these call sites to read by what they do, with the same behaviour, and the same clarity across the other staking and payment screens that use the same helpers.

Right now the screen imports am, c5, ga, gk5, ir4, wq1 and y25 from com.walletconnect and calls them positionally. Some examples: am.j formats the delegated balance and each reward, am.k turns the typed amount into a smallest-unit integer string, and am.c gives the plain maximum that is parsed with Double.parseDouble. gk5.h().i resolves a display symbol and gk5.h().k picks the fee symbol. y25.c shows a toast, ga.a opens the terms URL, wq1.u loads the validator image, ir4.a registers a keyboard listener through ir4.b, and c5.c().g drops an activity from the stack. None of this is wrong in behaviour. The problem is that the names carry no meaning, so even the code's own comments have to explain them ("uses c from am").

Each call moves to a named helper and keeps exactly the same arguments and order. The am methods become NumberFormatter.formatEightDigits, shiftDecimal and formatUnitsPlain. gk5.h() becomes AccountManager.getInstance() with getDisplaySymbol and getFeeSymbol. y25.c becomes ToastUtil.toastMessage, ga.a becomes UrlOpener.open, and wq1.u becomes ImageLoader.loadValidatorImage. ir4 becomes KeyboardUtils.registerKeyBoardListener with the KeyBoardListener interface. c5.c().g becomes ActivityManager.getInstance().popActivity. ActivityManager and ToastUtil live under com.ralvovel.common.utils, so their imports change package, not just name. I could wrap the old classes in local helper methods inside the activity instead. That would only hide the names in one file, though, and the same helpers are used in RewardsActivity, ValidatorOverviewActivity and PayFxBridgeFeeActivity. Renaming at the source and updating every caller gives one vocabulary across all of them.

The risk is mapping a single-letter method to the wrong descriptive one, especially the three number formatters. I need to check each one. Whatever replaces am.c must still return a plain decimal string, because checkAmount feeds it straight to Double.parseDouble; a grouped or abbreviated format would throw and leave the button disabled. The replacement for am.k must still produce the same integer string, because that value is both sent and compared with getDelegateAmount to decide a full undelegation. The reward loop formats every entry with the staking coin's decimals even when the unit differs. That behaviour stays exactly as it is here, because this work is about names only.

The comments that mention the old class names should use the new ones too, such as the Javadoc on toMyDelegate and the note in upDataMaxBalance. Otherwise they point at classes that no longer exist. The keyboard listener's keyBoardShow override must still compile against the renamed interface, with the same method signatures.

Beyond this file, every other caller of these helpers has to move together, or the build breaks. The sibling screens show more of the same: rt0 becomes DensityUtils.dip2px, uc0 becomes ChainUtils.getAccountType, ft1 becomes GsonUtils, f61 becomes EventBus, and p34 becomes LegalAmountDefaults. vh5 still appears in the payment screen, so its name probably still needs a look. I'd search the project for any remaining imports of the old names before calling this done.

For tests, the key point is unchanged output. Formatting the same delegated amount and decimals should give the same strings for the balance label, the max-balance text and the smallest-unit amount. The max value must still parse as a double. toMyDelegate should still pop MyDelegatorsActivity, ValidatorsActivity, ValidatorOverviewActivity and UnDelegateActivity, then start MyDelegatorsActivity with the coin under "key_data". A clean compile of all the touched screens is the first check.